Across the app and its tests, every view lookup still casts the result of findViewById to the concrete widget type by hand, for example to ListView, TextView, ImageView or RelativeLayout. These casts are redundant noise and the linter flags them. The lookups should read without the explicit casts, and screen behaviour must not change.

In ShoutuActivity, onCreate looks up shoutu_list with an explicit ListView cast. The adapter's getView casts the row's shoutu_item_rl, shoutu_item_title and shoutu_item_img to RelativeLayout, TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type can be inferred from the variable being assigned. I am only dropping the casts. The listener still captures the current position through MyListener(position), and title and image binding stay as they are. An explicit cast is still needed where the result is not assigned to a typed variable, so I leave those cases alone.

The same cleanup applies in ShowAdvsActivity, MainActivity, QRCodeActivity, InviteActivity, WebActivity and the Robolectric tests. In ScreensTest I keep the cast on tabs.getChildAt(2), because that is not a findViewById call. The existing tests that click rows in shoutu_list and advs_list, including getView with a recycled convertView, should still pass unchanged. No new test is needed, because this is a behaviour-preserving cleanup.